The effect panels stop compiling after the pager adapter and several view models and entities change how they expose their click listener, page count and data accessors. Every call site, including this effect view-pager fragment, needs to use the new accessors. Behaviour must stay the same: item clicks still reach the current listener, and the page indicator still tracks the adapter's page count.

EffectViewPagerFragment creates an EffectViewPagerAdapter in initViewPager and passes mCurrentListener through setOnItemClickListener. It observes getPageCount() to drive mViewPagerIndicator, and a null count shows as zero pages. Later, when the listener changes, it pushes the new one to the adapter only if mViewCreated is true. The adapter is being reworked to expose the listener and the page count as Kotlin properties, so these method-style calls no longer match. I am changing the call sites rather than adding setter and getter shims to the adapter, because the other fragments that use these adapters, such as MusicListFragment with pageCount, are moving to the same property style. Two API shapes for one thing would be confusing.

The logic stays exactly as it is. The `t ?: 0` fallback remains, the observer is still bound to this fragment's lifecycle, and the mViewCreated guard still keeps a listener change from touching an adapter that does not exist yet. setData keeps its current call. A test should check two things: that swapping the listener after the view is created reaches the adapter, and that the indicator count follows pageCount, including showing zero pages for a null value.